The date label above the energy and savings statistics charts is wrong. Day and year views show the whole first chart label instead of just the date or year. The month view probably fails outright. Each tab should show its own period, such as "2025-06" for a month.

Every tab builds the label from the first entry of chart_x by calling split with an empty char vararg. With no delimiter given, that split most likely returns the string whole as a single element. So index 0 gives the full label and index 1 in the month branch goes out of bounds. The labels look like a date, possibly followed by a time after a space. So the day view should cut at the space, and the month and year views should cut at the hyphens: year and month for the month view, year alone for the year view.

I'll use explicit string delimiters: " " for day and "-" for month and year. I won't pull the string apart with substring offsets, because fixed offsets would break silently if the format drifted. The same broken pattern is in DeviceStatisticsSavingsActivity and DeviceEnergyFragment, so I'll fix those too. In the fragment it also feeds currentDate and tvDate1. A month label without a hyphen would still throw, so I'll keep the existing empty-list guard where there is one. A test should open the savings screen, switch to the month tab, and assert that tv_date reads "2025-06".